In the system message list adapter, the local variable holding the message body view is named `tvContext`, but it shows the message content. The misleading name invites confusion with Android's Context. It should be named to match its purpose and its view id.

In `convert`, the adapter looks up three TextViews: title, content and time. The one bound to `R.id.tv_msg_content` is stored in `tvContext`, and inside the `item?.let` block it receives `item.content`. The name is a slip for "content". On Android "context" usually means the `Context` object, so a reader can easily misread what the view is. The sibling names `tvTitle` and `tvTime` follow the view ids, so this one should too.

I'll rename the variable to `tvContent` in both places it appears: the `getView` lookup and the assignment from `item.content`. It is a local inside `convert`, so nothing outside the method should depend on it. Behavior does not change. The same view id is bound, the same field is assigned, and the null check on `item` stays as it is. A compile and a quick look at the list are enough. The only thing a test could check is that the content text still lands in the `tv_msg_content` view.